Localized strings are looked up through three different LocaleSettings calls, get, translate and getMessage, depending on the file, and the edit popup menu still uses get. We want one consistent lookup everywhere so the API is easier to read and maintain.

EditPopupMenu builds its copy, paste and delete items with labels from LocaleSettings.get using the keys "swing.Copy", "swing.Paste" and "swing.Delete". The rest of the codebase is being moved onto LocaleSettings.getString. That includes plain lookups like those in DocBrowser, the old translate calls in ShapeStyleToolbar, and the formatted getMessage calls that pass an argument or an array. So this file has to follow, or it will probably stop compiling once the old names go away. I'm keeping the keys, icons and listener wiring exactly as they are, so the menu itself shouldn't change.

The cheaper option would be to keep get as a thin alias, but the goal is a single name. Any alias would likely drift back into use. I still need to check that getString with just a key returns the same text that get did, including how a missing key falls back. A quick test should confirm that the three menu items still show the same localized labels as before.